Several activities build request parameters through a local variable that is assigned once and then immediately copied into a field, or that is only returned. This redundant-temporary pattern adds noise, and in some files it also leaves an import with no other use. Behaviour must stay identical.

In loadDate the code stores the result of WebService.getParams(SchoolNoticeWriteActivity.this) in a local LinkedHashMap named map. It then assigns that local to request.map and never touches it again. In the background task's doInBackground, the result of blogService.releaseSchoolNotice goes into a local named result, which is returned on the next line. Neither temporary adds clarity or enables any logging or null check. I want to inline both: assign getParams directly to request.map, and return the service call directly. The arguments and their order stay exactly as they are. Evaluation order and side effects are the same, so no behaviour changes.

The same getParams-then-assign idiom appears in BaseContentActivity, WXEntryActivity and IntegrationRuleActivity, so I apply the same inlining there. Where LinkedHashMap then has no remaining use, as in IntegrationRuleActivity, I drop the java.util.LinkedHashMap import. In this file, whether the import is still needed elsewhere needs a check before it can go. A successful compile plus the existing request flows are enough to confirm the change.